The dependency-injection definitions in app.di7 refer to Koin and Kotlin runtime types through short, unclear package names such as av, cr, dr and dv. They also call an unreadable Intrinsics.e for parameter checks. Point them at the real library classes under their proper names so the module builds against the actual Koin and Kotlin libraries and reads clearly.

Right now RepositoryProviderC imports DefinitionParameters, Function2, Intrinsics, Lambda, Reflection and Scope from packages named av, cr, dr and dv. Its invoke checks the scope receiver and the parameters argument through Intrinsics.e. It then builds a LocalRecordsRepository from a TimeFormatter and a RecordMapper, each resolved unqualified through single.c. These are Koin's org.koin.core.parameter and org.koin.core.scope types and Kotlin's kotlin.jvm.functions and kotlin.jvm.internal types. I'm retargeting the imports to those packages and replacing Intrinsics.e with Intrinsics.checkNotNullParameter, the name the Kotlin runtime uses for this receiver and argument check.

I'm leaving Scope.c and the bv.b_2 qualifier type as they are. Renaming resolution calls changes lookup semantics, so that needs a separate look. The same rename has to go across every sibling lambda in app.di7, including FactoryWrapperA, ContextProviderM and ResolveBindingB, or they will mix the two package sets. The construction order stays unchanged. A test should start the Koin module and confirm LocalRecordsRepository resolves with both dependencies, and that a null receiver still throws.